In MixSleepySounds, the MP3 sample-rate check allocates a CheapMP3 object before the loop over clip events, and that object is never used before a new one replaces it. I want it gone so each decoder exists only where it is used and the check is easier to follow.

Right now a CheapMP3 named mp3 is created once before the loop over eventLogs. Then, inside the loop, each .mp3 clip gets a fresh CheapMP3 assigned to that same variable, and ReadFile is called on its fileLocation. That first object is never read. It is a wasted allocation, and the wider scope makes it look as if one decoder carries state from one clip to the next. It does not.

I'll move the declaration to the point of use, inside the branch that checks the first frame's sample rate against 44100, and drop the outer one. Keeping the variable outside but starting it as null would still leave it scoped wider than it needs to be. Behaviour should stay the same: every clip is still checked with its own fresh instance. I still need to confirm nothing after the loop reads mp3. A quick test that mixed sample rates still show the mismatch toast and stop before the service starts is enough.